The share views still depend on the old AccountManager in the me module. Account handling now lives in a separate account package, and that package exposes the user, display name and head image differently. The course share card needs to read the signed-in user's name and avatar from the new account code, so it keeps building once the old class goes away.

HDShareCourseContentView imports the AccountManager from the me module. When it binds a MinAppInfo, it checks getUserInfo() for null, then takes the name from getUserInfo().getUserName() and the avatar from getAvatarUrl(). The account logic is moving to the account package. MinAppScreenShotDialog is moving the same way: it now calls getHeadImg() for the avatar and getDisplayName() for the name. I'll switch the import to account.AccountManager and use the same accessors here, guarded by getUser() != null. That keeps the two share surfaces consistent. I won't add a local wrapper, because the other call sites are already using the new API directly.

The existing comment still applies: with no logged-in user, the name and icon keep whatever they had instead of being cleared, and I'm keeping that. getDisplayName() may differ from the old getUserName(), probably by falling back to a nickname, so that needs a look. A test should cover two cases: a logged-in user's name and head image appear on the card, and with a null user the fields are left untouched.